The perfusion index (PI) is handled inconsistently. The oximeter reports PI in tenths, so a reading of 3.0 comes through as 30. The measuring screens store that raw 30, and the history and home fixtures are written as if decimals were uploaded. Users should see the true PI with one decimal (3.1, not 31 or 0.3) on the measuring record, history rows and home cards.

The oximeter's PI field is an integer count of tenths. The measuring flow currently writes it to the record unchanged, which is why MeasureTest expects "30" for what is really a PI of 3.0. The history and home tests meanwhile upload "3.1"-style decimals and expect the same text back. Each side holds a different idea of the unit, so the expectations only agree by accident. I want the measuring screens to store the scaled value ("3.0"). In this file, the oximeter history fixture and the shared OXIMETER_ECG fixture switch to tenths ("31", "12"). The history row must still show "3.1" in value3, so the display path turns tenths into one decimal.

The tricky case is a value that already has a decimal point, such as the "3.0" the measuring flow now writes. Showing it must not divide it again and print 0.3. The formatter probably needs to tell raw tenths from already-scaled text, and that needs a look. HomeTest fixtures change the same way. Tests should pin the displayed "3.1" for a raw "31" upload and the stored "3.0" from a measurement.